The report menus built on BaseActionMenu expect things the base class does not provide: a hook to populate fixed items, looking up an item's title by its id, access to the view holding the rows, and a shared row adapter. Subclasses like ReportMenuDialog and ReportPopupMenu need these to build and work.

BaseActionMenu keeps its items in parallel lists, `codes` for ids and `labels` for titles. It also holds a `listView`, an `adapter` and a `listener` set through setMenuListener. ReportPopupMenu is being moved onto those names: it uses `adapter` where it used `menuAdapter`, and `listener` with onMenuItemClick where it used `actionListener` with onMenuItemSelected. Their row adapters read `labels`, `values` or `codes`. Beyond those fields, the subclasses need things the base class lacks. I add an empty `initMenu()` so fixed-item menus can override it. I add `getReasonText(id)`, which finds the id in `codes` and returns the matching label, or null when the id is missing. I add `getMenuContentView()`, which returns `listView`.

For the adapters I add an inner `MenuAdapterBase` over `ArrayAdapter<String>`. Its `labels` and `values` fields refer to the same lists the menu owns, not copies, so items added later still show up. `getItemId` returns the code, which fits ReportPopupMenu's rule: a negative id keeps the menu open, any other id is reported and closes it. A test should check that getItemId gives back each code, that getReasonText returns null for an unknown id, and that a duplicate id resolves to its first label.